The lesson detail screens each hardcode their own full server addresses for every API call: lesson detail, comments, add, remove and check favourite, and create order. They also hardcode the base used to complete relative image paths and to build the course share link. These bases are not even the same across the sibling detail activities, so one screen can talk to a different server than another. Switching environments means editing many string literals by hand. All of these requests and links should come from one shared, app-wide definition, so every detail screen uses the same server.

Right now `DetailLessonAcitivity4` builds each request URL inline. The comment thread posts to a literal ending in `p=index&a=lessonComment`, and the detail thread posts to `a=lessonDetail`. The favourite threads post to `p=users` with `collect`, `delCollection` and `isCollection`, and the order thread posts to `p=order&a=createOrder`. The handler for message 10 also builds URLs. When `figure` or `user_info.headimg` doesn't contain "http", it puts a literal base in front of it. It sets `lessonShareAddress` by concatenating that same base, the `/index.html#/course/detail?id=` fragment and the lesson `guid`.

The trouble is that the sibling activities (2, 5 and 6, and probably others) each carry their own copy of these literals. The copies don't agree on the host. So the screen a user lands on decides which server they hit, and pointing the app somewhere else means hunting down every string. There is no single place that defines the server.

The import I'm adding, `com.edu.ljl.kt.app.Constants`, gives one home for this. I'll make sure it holds a base `URL` plus one named entry per endpoint: `LESSON_COMMENT_URL`, `GET_LESSON_DETAIL_URL`, `ADD_COLLECT_URL`, `DELETE_COLLECT_URL`, `IS_COLLECTION_URL` and `CREATE_ORDER_URL`. Activity 6 also needs `GET_PACKAGE_COURSE_URL`. I could pull out only a base host and keep the query strings (`?p=...&a=...`) inline at each call site. That would still repeat the same action strings in every activity, and a typo in one copy would go unnoticed. Named per-endpoint constants keep both the host and the action in one place. The image prefix and the share link aren't API calls, so for those I'll use `Constants.URL` directly and keep the path suffixes where they are.

The concatenation needs care. The old code joined the base straight onto `figure` and `headimg`, and straight onto `/index.html#...`. That means `Constants.URL` must not end in a slash, or the URLs get a double slash. The relative image paths probably start with a slash already; that is worth a quick look against real responses. The `contains("http")` checks stay as they are, so absolute URLs from the server pass through untouched. `lessonShareAddress` also keeps its current behaviour: it is empty until the detail response succeeds. Only the prefix changes. The endpoint constants have to reproduce the exact paths and query strings each screen used, with only the host unified. Activity 6's `p=course&m=lesson&a=getPackageCourse`, with its extra `m` parameter, is easy to get wrong.

Beyond this file, every other detail activity that repeats these literals needs the same treatment, or the host mismatch just moves. Activity 2 uses `myImageLoader.DisplayImage` rather than `ImgLoadUtil`, but its relative-path prefix should also move to `Constants.URL`. I should search the whole project for any remaining `/appApi/` literals and hardcoded base hosts so that none survive. Every one of these activities needs the `Constants` import. The message codes (10, 11, 15, 16, 41, 81, 79) and the handler logic don't change.

For tests, a plain JVM test on `Constants` can check that each endpoint constant starts with `URL` and ends with the expected query string. It can also check that `URL` has no trailing slash. A second check would feed a detail response with a relative `figure` and a known `guid` into the URL-building logic. It should confirm that the image URL is the base plus the path and that the share address is the base plus `/index.html#/course/detail?id=` plus the guid. Both checks should hold for every activity, not just this one.